The route-point suggestion model uses vague field names. What it calls "text" is really the point's address, and what it calls "type" is really the point's place in the route: start, destination, or a later stop. This makes the adapter's placeholder and add-icon logic hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behavior.

In the suggestion branch of MultiItemAdapter's bind code, the row title comes from suggestion.text. When that is empty, a placeholder is chosen from suggestion.type: taxi_route_from_placeholder for 0, and another placeholder for 1. The add icon shows only when the row is the adapter's last item, type is at least 1 and below 3, and the text is not empty. Nothing here treats "type" as a kind of item. It is the point's index along the route, and "text" is its address. The comments have to explain this every time, which shows the names are the problem. I am renaming the fields on the suggestion model to address and position rather than adding aliases next to the old names. Aliases would leave two ways to read the same data. I keep the local variables text and type so the bind logic stays unchanged, and I reword the comments to match the new terms.

The model class itself has to change, along with every other place that reads or builds these fields. Those are probably the places that create suggestions for the start point, the destination and extra stops, and they still need a look. A test should pin down that behavior stays the same. An empty address at position 0 or 1 shows the matching placeholder. The add icon appears only on the last row with a position from 1 to 2 and a non-empty address. It stays hidden for position 0, for position 3 or more, and for an empty address.